When a medication consultation has no height or weight recorded, the getters return the literal text "nullcm" and "nullkg", and that text gets displayed as if it were a value. A missing height or weight should read back as an empty string. Recorded values should keep their "cm" or "kg" suffix.

Right now getHeight and getWeight build their result by string concatenation: height + "cm" and weight + "kg". In Java, concatenating a null String gives the text "null", so an unset field comes back as "nullcm" or "nullkg". The existing comments even describe this as the null behaviour. Anything that displays or forwards these values probably shows that junk to users. The fix belongs in the getters themselves. Patching each place that consumes them would be scattered and easy to miss. I'll return "" when the field is null and keep the suffixed form otherwise, and update both comments to say null reads as "".

I'm only changing null handling here. The setters stay as they are, and the comments still note that setting the returned text back stores the suffix, so the doubling on the next read is untouched and still needs a separate look. An empty-string height is not null, so it still reads back as "cm". A test should cover both fields: null gives "", "170" gives "170cm", "65" gives "65kg", and an empty string gives the bare suffix.